Every place that builds a PubNub client reads the origin from resources but always turns the secure-connection setting off. The scheme should be configurable alongside the origin, so each build or test setup can pick the one that matches the origin it points at.

Right now the FCM service creates a fresh PubNub client on every call, with the origin taken from the pubnub_origin string resource and setSecure(false) fixed in code. CommunicationViewModel and MessageReplayBroadCastReceiver do the same through the Kotlin isSecure property. So an origin can be changed per build or per test, but the connection flag cannot, and the two can drift apart. I'll read the flag from a boolean resource next to the origin, using getResources().getBoolean in Java and settings.resources.getBoolean in Kotlin. Keeping both values in resources means one overlay can change them together. A BuildConfig field would split them across two mechanisms.

The resource needs a default value, or these builders probably fail at runtime. All three builders must change together, or a client can still use the hardcoded flag. The Kotlin files will also get proper imports for R and raye7Application in place of fully qualified names. A chat test should confirm that messages still go both ways through the configured origin, that each message shows once, and that a read receipt updates its message's row.